The generated Kotlin DSL wrappers for our preference messages still reference the experimental opt-in annotation `ExperimentalGeneratedMessageApi` and mark the wrapped builder `@JvmField`. That no longer lines up with the protobuf Kotlin runtime we build against. The MusicPreferences wrapper and its siblings need to match the current generated form so the preferences module compiles cleanly and stays consistent.

Today `MusicPreferencesKt.Dsl` opts in with `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`, and its private `_builder` constructor property carries `@kotlin.jvm.JvmField`. The runtime's generated-code marker is probably now `OnlyForUseByGeneratedProtoCode`, so the old opt-in target likely fails to resolve or is wrong. The `JvmField` on a private property gains nothing, because every access goes through `_create`, `_build` and the property accessors inside the class. I am swapping the opt-in to `OnlyForUseByGeneratedProtoCode` and dropping `JvmField`. That matches the shape of the new MpvOptions, PhotoPreferences, LiveTvPreferences and SubtitlePreferences wrappers, rather than keeping two different styles in one package.

PlaybackOverridesKt already has the same edit, and any other preference wrapper that still uses the old annotation should be checked. The public DSL surface does not change: the `_create`/`_build` entry points and accessors are untouched. A compile of the module, plus a round trip through the music preferences builder and `copy` helper, should pin this down.